The enum that holds the answers to the "do you like the app?" feedback question is named UnitScales. That name has nothing to do with feedback, so anyone reading the dialog code or the back-press handling is misled. The type should have a name that plainly says it holds feedback answers. Behaviour must stay exactly the same: the like, dislike and dismiss paths keep doing what they do today.

FeedbackDialog.show takes a dismissAnswer typed as UnitScales. It wires the positive button to LIKE, the negative button to DISLIKE, and cancel to whatever the caller passed in. The private answer function marks the question as answered. On LIKE it then opens the store listing, and on DISLIKE it sends mail through MailSender. The enum's own doc comment already calls it "the answers to the feedback question", and its only values are DISLIKE and LIKE, so the name UnitScales is simply unclear and misleading here. I'll rename it to FeedbackAnswer and move it to a file with the matching name, keeping it in the feedback package. A typealias or a deprecated shim would leave the confusing name around. The enum is tiny, and the only outside user I know of is ActivityMainCommon's back-press handler, so a clean rename is simpler.

Everything that uses the type has to follow. That means the show signature, both button lambdas, answer's parameter and its when branches, and ActivityMainCommon's import and its call that passes DISLIKE as the dismiss answer with skipExits 0. The when stays exhaustive over the same two constants. I still need to search the project for any other UnitScales references, including other activities and tests, before compiling. There is no logic change to test. A build that compiles, plus a quick check that back press still shows the dialog and that cancelling still counts as dislike, is enough.